Several test classes each carry their own copy of a loop that presses back until the map list screen shows. The copies differ slightly and are hard to read. I want one shared way to return to the map list that any test can use for any activity, so the copies go away.

In LocationReceiversTest, backToMapList is a private instance helper. It calls back() up to five times while current() is not a MapListFragment. It then waits for the map list and returns it. That ties it to this class's own activity and helpers. MarkupLayersTest and PlaceSearchTest each inline nearly the same loop. Each finds the NavHostFragment under R.id.nav_host_fragment, reads getPrimaryNavigationFragment from its child fragment manager, and dispatches onBackPressed. One then idles the main looper, the other calls IdentifyResultListTest.settle.

I'll add a public static overload that takes a MainActivity and does that lookup itself. It keeps the five-press bound, idles after each press, then runs the same waitFor and cast. The instance method just delegates with its own activity field. I read the fragment manager directly rather than calling current() or back(), because those probably depend on instance state that other classes don't have. waitFor and idle need to be static for this to compile, which is worth checking. Both other test classes switch to the shared call. For tests: after opening a map, the helper should still land on a MapListFragment. The follow-up openMap to "map0002" in each test should succeed.